The stock-in request model marks each field's JSON key with an annotation, `b`, from the `com.microsoft.clarity.Za` package. What that annotation is and what reads it is unclear. Stock-in requests should go to the server with the documented snake_case keys, such as `bom_products`, `expiry_date`, `is_bom`, `variant_id` and `warehouse_id`. The key mapping should rest on the JSON library's own naming annotation, not on an unrelated package. The related stock and item request models should follow the same convention.

Right now every private field in StockInRequest carries `@b("...")`, imported from `com.microsoft.clarity.Za.b`. The key strings are correct, but I can't tell what that annotation is. The JSON serializer probably doesn't recognise it. If it doesn't, the wire names fall back to the Java field names. That breaks the fields whose names differ from their keys: bomProduct, expiryDate, isBom, variantId and warehouseId. Fields like batch_id, qty and remarks already match and would still serialize correctly. So the failure would be partial and easy to miss.

The fix is to swap in Gson's `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would also work on the wire. I reject it because it changes the accessors and forces edits at every call site. The same `@b` pattern appears in VariantStockInRequest, StockOutRequest, VariantStockOutRequest, the core StockInRequest and ItemRequest, so I convert them together. Some of these are Kotlin data classes. There I want to confirm the annotation ends up on the backing field, because that is where Gson reads it. Shrinker keep rules for these models probably need a look as well.

A test should serialize a populated StockInRequest with Gson and assert the snake_case keys. It should include the mismatched names, `bom_products`, `variant_id` and `warehouse_id`, plus `is_update_purchase_columns` and the nested `purchase_update_columns` object.